HttpInvoke is hard to read because several names in it are misleading or opaque. The per-instance monitor that invoke() waits on is named like a static field, the error flag is misspelled as "excaption", and urlEncode uses names such as gg, f and ExceptChar that say nothing about what they hold. The two threads started in invoke() are just t and t1. I want these names to say what they are, with the doc comments kept in step. Behaviour, the public signature of urlEncode and the encoding output must stay exactly as they are.

Today HttpInvoke.invoke() resets the start time and the flags, optionally starts a WatchThread, starts itself on a second thread, and then loops under a synchronized block on s_LOCK. It waits until m_isInvoked, m_isTimeout or m_excaption becomes true. run() sets m_isInvoked, or on an exception sets both m_isInvoked and m_excaption, then notifies on s_LOCK. The watchdog notifies on the same object when it sets m_isTimeout. The logic is sound. The names are the problem.

s_LOCK reads like a static, class-wide lock, but the field is declared `private Object s_LOCK = new Object();` with no static, so each HttpInvoke has its own monitor. That matters to anyone reasoning about whether two concurrent calls block each other. With the s_ prefix they would guess yes, but the answer is no. I am renaming it m_lock to match the m_ instance convention used by the other fields. The class doc comment names the lock too, so it needs the same update. m_excaption is a plain misspelling and becomes m_exception. In invoke(), t1 and t become watchdog and worker, which makes clear which thread is which.

In urlEncode the byte value gg becomes code, and the boolean f, which records whether the byte is in the caller's exception list, becomes excepted. The parameter ExceptChar becomes exceptChars. It is an array and it is not a type, so it should not start with a capital. Renaming a parameter does not affect callers in Java, so the signature seen by callers stays static String urlEncode(byte[], boolean, char[]). The doc comment above it mentions ExceptChar by name and must follow the rename.

I am deliberately not changing anything else while I am in here, even though the code tempts me to. The encoder still has three copies of the percent-and-pad logic, and folding them into a helper would be tidy. That is a behavioural refactor, though, and I want this change to be a pure rename that reviewers can check at a glance. The same goes for the wait loop and the timeout handling. Their comments already describe the ordering of the flag checks, and I leave those comments and the code they describe as they are. The only edits in that area are the renamed lock and flag names, where the comments' wording does not depend on them.

The edge cases are about not losing a reference. Every synchronized block, wait and notify on the old lock name must move to m_lock. That covers the watchdog inside WatchThread, invoke(), and both branches of run(). If any one of them still referred to a different object, the code would not compile, because the old field would no longer exist. That is a useful safety net. m_excaption is private, so no other class can reference it. m_isInvoked and m_isTimeout keep their names. I should still search the project for any other use of these names, for example reflection or subclasses touching protected state, though the fields I rename are private.

For tests, the rename should leave observable behaviour identical. A urlEncode test should pin down the existing outputs. Letters and digits pass through in both modes. A space gives %20 in non-all mode. A byte such as 0xE4 gives %E4. A control byte below 16 is zero-padded, so 0x0A gives %0A. A character listed in exceptChars passes through unencoded. For invoke(), I want one check each for a successful call, a thrown network error that surfaces as the "网络异常" exception, and a timeout, so the lock and flag wiring is confirmed unchanged.